The compare click handlers name their tasks "fourth" and "fifth", and the list row holder names its fields "arrow", "subtitle" and "status". None of these says what the thing holds or does. They should be renamed to match their role, with no change in behaviour, so the compare and cancel logic is easier to read.

In CompareClickListener, an isVs of "1" runs an AddCompareTask held in a local named fourth. Any other value, null included, runs a DeleteCompareTask named fifth. Both send uid, token, item id and item type. The names carry no meaning, probably a leftover ordering. I'll rename them addTask and deleteTask and leave the condition, callbacks and arguments exactly as they are. ListCompareClickListener has the same pattern, so I'll rename its fourthTask and fifthTask the same way to keep the two listeners consistent.

Its callbacks, CompareTaskCallback and CancelCompareTaskCallback, become ListCompareCallback and ListCancelCompareCallback, which sets them apart from the detail-page callbacks. The ItemViewHolder fields are renamed to match what the views show: arrow becomes compareIcon (btn_vs), subtitle becomes score (tv_coal, goal), and status becomes callCount (tv_num, phone count). Every use in HomeTypeListAdapter has to follow. Nothing functional changes, so a test only needs to confirm that the add and cancel paths still fire with the same arguments and that the build compiles.